Shared types like LiveTvState, PlaybackHistoryDao and PlaybackHistoryEntry sit in packages with meaningless short names (j7, yg, d7). Callers, including the live TV tests, should import them from packages named after their domain, so imports say what they are and stay easy to find.

Right now LiveTvTest imports LiveTvState from j7 and PlaybackHistoryDao from yg, even though neighbouring types such as ChannelItem and PlayerPage already live in livetv. The short package names hide what the types belong to. I'm moving LiveTvState (and StreamUrls, now in d7) into livetv, and PlaybackHistoryDao and PlaybackHistoryEntry into a playback package. I keep the class names and bodies unchanged, so every user only needs its imports updated. I'm not adding aliases or leaving copies behind in the old packages, because that would keep two homes for one type.

This is a pure rename, so the test only needs to compile and keep its current assertions. Every reference has to move together: the view model, the fragments, the application's DI bindings, the VOD player view model and its test. I still need to search for any other j7, yg or d7 imports, since one left behind breaks the build. I also need to check that the Kodein bindSingleton for PlaybackHistoryDao and the instance() lookups resolve to the same relocated type.